The image-loading calls in SendInvitationActivity pass the disk cache setting through an unclear reference, as.b_2.ALL. That makes the caching intent hard to read and to keep consistent with the rest of the app. Both avatar and circle-logo loads should clearly request Glide's full disk caching.

In SendInvitationActivity, two Glide request chains load a round-stroked image. One loads the selected circle logo from iconUrl. The other loads each contact's avatar into holder.photo, with a placeholder and an error drawable. Both pass as.b_2.ALL as the disk cache strategy. It is unclear what as.b_2 refers to, and a reader can't tell that it means "cache everything". I'll swap it for Glide's own DiskCacheStrategy.ALL and add the import from com.bumptech.glide.load.engine. Wrapping the reference in a local constant would only add another hop to read through, so using the Glide enum directly is simpler.

The chains otherwise stay the same: URL resolution, placeholder and error drawables, the transformation and the target view. The same replacement is going through other screens too, including the places that use SOURCE for GIFs. I should check that no as.b_2 use is left behind and that the .a(...) overload still accepts the enum. There is no behaviour to test beyond a clean compile and a check that avatars and logos still load and cache.